The cross-reference stream parser's field names don't match what they hold. The field called predictorColumns actually holds the stream's byte length. The one called streamLength holds the offset of the previous cross-reference section that parseStream returns. streamLimit holds a second xref offset that the merger follows, and the two array fields and the DecodeParms helper are labelled wrongly too. This misleads anyone debugging xref chains or predictor handling. I want every name, the accessor the merger calls and the doc comments to say what the value really is, with parsing behaviour exactly as it is now.

Today PdfStreamParser reads the stream dictionary into a set of fields whose names describe something other than their contents. The int predictorColumns is compared against data.length, used to size the reread buffer, and passed as the length argument to RawStream, PngPredictorStream, HorizontalDifferenceStream and FlateXrefReader, so it is really the stream length. The long streamLength is what parseStream returns, and PdfMerger uses that return value as lastOffset and hands it to readXrefAt, so it is the previous-section offset. streamLimit is exposed through getStreamLimit and also fed to readXrefAt when positive, which makes it a second xref offset rather than a limit.

The rest follows the same pattern. decodeParams and indexArray are both PdfArray values passed straight through to the decoders, and going by what they are used for they hold the subsections and the column widths. readXrefDictionary is invoked on a nested dictionary that carries the predictor settings, so it reads the DecodeParms, and the value it stores in objectNumberBase is the Columns entry. None of this is a logic error. It is a naming error that makes the predictor path and the xref-chain path look like each other's concerns.

I'll rename in place rather than restructure. The constructors of the decoder classes already take the arguments positionally, so a rename that keeps argument order gives identical calls. I'm deliberately not touching the hash-keyed switch or its fall-through pattern, where every case but the last breaks only when enums is non-null. Reworking that would change behaviour in the null-enums case, which is out of scope. The new names are subsections, columnWidths, streamLength (int), columns, prevOffset and xrefStreamOffset, plus readDecodeParms and getXrefStreamOffset.

The tricky part is that streamLength already exists as a name, with a different type. The old long streamLength becomes prevOffset, and the old int predictorColumns becomes an int streamLength. I have to do this carefully so no use site silently binds to the wrong field. The types stay exactly as they were, int for the length and long for the offsets, so arithmetic like data.length - pos and the getLong/getInt calls keep compiling without casts. The parseStream doc comment changes to mention prevOffset, and the accessor's comment changes to match.

Outside this class, the only caller of getStreamLimit I know of is the xref reading in PdfMerger. It switches to getXrefStreamOffset with the same greater-than-zero guard before readXrefAt, and lastOffset from parseStream stays as it is. I should still search the project for other references to the old accessor name. I also need to check where columns (formerly objectNumberBase) is read later in the class, since the rename has to cover those reads too.

Since behaviour must not change, a test should parse a cross-reference stream whose dictionary carries both a previous-section offset and a secondary xref offset. It should assert that parseStream returns the former and getXrefStreamOffset returns the latter. A second case with a Flate filter and a predictor of 10 or above, plus one with predictor 2, should confirm the same decoder is chosen and decodes the same entries. A truncated source should confirm that the reread path still clamps the length to data.length - pos.